The status pill view flickers when its status changes while it is already on screen. The new text, pill background and text appearance show up at once, before the collapse animation has run, so the old pill briefly shows new content and the swap is visible. Also, setting the status again while an animation is still running lets two animations fight over the view. The new content should appear only once the collapse has finished, and only the latest status change should animate.

Right now the `status` setter, for COOL_DOWN and LAST_CALL, sets the text, assigns a fresh `createPillDrawable(...)` background and applies the text appearance itself, then calls `animateIn(s)`. The comment in `animateIn` says the new content is applied only when the collapse ends, so the swap happens while the view is collapsed. Setting it up front in the setter defeats that: a visible view changes content immediately, then collapses and expands again. I am dropping those three calls from both branches so `animateIn` is the only place content is applied. I am rewriting the property doc to say so. I still need to check that the path where the view is hidden, and the collapse is skipped, applies the content at the start in `animateIn`. Otherwise a hidden view would never get text. The `else` branch I leave alone.

The second issue is overlapping runs. Each `animateIn` builds a new `AnimatorSet` with no link to the one before it, so a quick second status change leaves the first set running. Its collapse-end callback could then apply stale content after the newer one. I will keep the current set in a `runningAnimator` field and cancel it at the top of `animateIn` before starting a fresh one. Cancel fires end callbacks, so I should check that a cancelled collapse does not still apply its content. Tests should cover three things: text and background stay unchanged until the collapse ends on a visible view, a hidden view gets content, and rapid COOL_DOWN then LAST_CALL ends showing LAST_CALL.